The notification plumbing is spread over several overlapping helpers. Chatbot messages go through NotificationActions and NotificationsDispatcher. Other callers cast their handler's interceptor to their own per-site interfaces, such as NotificationRouter.Listener, NotificationRoute.Handler and NotificationActionRegistry.NotificationActionCallback, and these name their method either handle or intercept. This duplication makes the flow hard to follow and easy to break. The chatbot notification path should use the same shared notification manager, action setup and interceptor contract as the rest of the app, and its behaviour should stay the same.

Right now ChatbotNotificationAction builds the notification, sets its sound, message texts and display delay, and then calls NotificationActions.setupNotificationActions. If a handler is present, it applies SilentNotificationHelper, casts handler.interceptor to NotificationRouter.Interceptor and calls intercept. Only when that returns false does it post through NotificationsDispatcher.createCallNotification. Without a handler it posts directly. The same kind of code elsewhere is moving to a single NotificationInterceptor with handleNotification, and to NotificationManager2 as the posting entry point. This class is one of the places still on the old names.

The plan is to switch the action setup to ChatNotificationUtils.setupNotificationActions, cast the interceptor to NotificationInterceptor and call handleNotification, and route both posting branches through NotificationManager2.createCallNotification with the same botUri and forceUpdate arguments. I am keeping the control flow exactly as it is. The silent flag is still applied before interception, interception is still only attempted when notifier is non-null, and the notification is still posted only when the interceptor declines. I am not adding a fallback for other interceptor types. Every producer of handler.interceptor probably needs to be checked to confirm it implements NotificationInterceptor, because otherwise this cast throws at runtime.

The code also reads a records list from the old dispatcher. Its counterpart on NotificationManager2 is pendingMissedCalls, typed as ArrayList<CallNotification2>, and the local is never used afterwards. I am keeping the reference but retyping it, though it may be worth removing. I also need to check that the imports still cover NotificationInterceptor and CallNotification2. A test should check three cases: an interceptor returning true suppresses posting, one returning false posts exactly once with the bot URI, and a null notifier posts directly.